Actions a user takes while the server can't be reached are queued for later sending, but the queue lives only in memory. If the app process dies or the sync service is destroyed before the connection comes back, those actions are silently lost. The queue should survive a restart. Once the server is reachable again, each waiting action should be sent exactly once and in the order it was taken. Each queued action should also record the id of the item it concerns. Callers of `SyncService.sync` will pass that tracking id.

Today SyncService keeps its queue as an ArrayDeque of Pending objects, each an Action plus its request already parsed to a JsonObject, with a boolean sending flag. onStartCommand appends the intent's action and replays. replay sends the head and stops the service when the deque is empty. onResponse then either keeps the head (on NETWORK_FAIL or TIMEOUT) or polls it off, logging a refusal. All of that state belongs to the service instance. Since it returns START_NOT_STICKY and the queue is never written anywhere, anything still waiting when the process goes away is gone. The fix is to keep the queue somewhere that outlives the process.

The app already has a per-process SQLite helper, DatabaseHelper. I'll give it an api_events table and put it behind the IAlarmTable interface so the service only talks to that. Each row is an ApiEventModel holding the action name, the request as the raw JSON string, the tracking id, a status, and a creation time. The pending read filters on PENDING and orders by the autoincrement id, which keeps the order in which actions were taken. I could instead have serialised the deque into preferences, or relied on redelivered intents. Redelivery would not keep ordering across several queued actions, and preferences would need the whole list rewritten on every change. A table with an id column suits a FIFO that is read from the head.

In the service, the boolean becomes a reference to the in-flight ApiEventModel. That way onResponse knows which row it is answering without re-reading the head. An accepted answer marks the row SYNCED. Any other answer that is not a network failure or timeout marks it REFUSED and logs it. A refused action is not retried, which matches the current drop-on-refusal behaviour. Network failures and timeouts leave the row PENDING, so a later start picks it up. Answered rows are not deleted one by one. When replay finds nothing pending it calls deleteData and then stopSelf. pendingCount now counts PENDING rows.

Edge cases: the request string is stored as given. If it is null it becomes an empty JsonObject at send time. Otherwise it is parsed with JsonParser.parseString and passed on as a JsonElement rather than forced to an object. The parameter type of syncAction probably needs a look so it accepts that. onRequestTimeOut only clears the in-flight reference, as before with the flag. onLogout can no longer clear an in-memory deque, so it resets the in-flight reference. Whether pending rows belonging to the logged-out user should also be removed still needs a look. The intent still stores the request as JSON, and the tracking id travels as a new extra.

The sync signature gains a trackingId argument, so every caller of SyncService.sync has to be updated to pass the id of what the action concerns. DatabaseHelper's onCreate must create the table. Because DATABASE_VERSION stays the same, installs whose database already exists probably won't run onCreate. The CREATE TABLE IF NOT EXISTS form helps only where onCreate actually runs, so the upgrade path needs checking.

The test should prove persistence across instances, not just within one. Reset the DatabaseHelper singleton first. With no network, start one service with an action, check one pending, then destroy it. Restore connectivity and create a fresh service. Queue a second action that the server refuses, and wait until nothing is pending. Then check that the backend received both APP_ERROR calls, the earlier one first ("offline", then ""). That pins down survival, ordering, and the rule that refusals do not block the queue.